LifeInsuranceDetailActivity spells out com.jess.arms.di.component.AppComponent by its full package name in the setupActivityComponent signature, while sibling activities use imports. I want it to read like the rest of the codebase, with plain type names, so the code is easier to scan. Behaviour must not change.

Right now setupActivityComponent in LifeInsuranceDetailActivity takes a parameter typed as the fully qualified com.jess.arms.di.component.AppComponent. The class already imports other com.jess.arms types, such as BaseActivity, ArmsUtils and SwipeRecyclerView, so the long form stands out. It resolves to the same type an import would give. I'm doing the same cleanup in LifeInsuranceActivity, the item-click listeners, MyWalletActivity and WaitEffectMoneyActivity, so this file should match them.

The fix is to add an import for AppComponent next to the other com.jess.arms imports and use the short name in the signature. The method body, which builds the component through ComponentFactory2.builder(), stays untouched. Before importing, I need to check the file for any other class named AppComponent, because a clash would break compilation. This is a pure refactor, so there is nothing new to test. A clean compile, and the activity still injecting its presenter, is enough.